The settings test only checks that the map theme chosen in its dialog survives an app restart and goes back to automatic after restore settings. The other user choices in settings are not covered: distance units, navigation volume, the two sound and navigation toggles (instructions and street names), and the two map display toggles (3D perspective and 3D buildings). A regression in saving or restoring any of them would go unnoticed. The test should change every one of these, check that the new values show after a restart, and check that restore settings brings all of them back to their defaults.

Today the test starts the main activity and reads the map theme row's subtitle, expecting the automatic label. It clicks the row, idles the main looper, finds the MapThemeSettingsDialogFragment in the fragment stack and clicks its night radio button. It then starts the activity again, expects the night label, runs restore settings by clicking the row and confirming the RestoreSettingsDialogFragment, and expects automatic once more. The whole round trip is proven for one setting only, so every other persisted choice on the settings list is untested.

I want one test that covers them all, because they share the same path: change on the screen, persist, read back after restart, reset on restore. Several separate tests would repeat the open-row, settle, find-fragment steps many times. So I add a small helper that clicks a row's listener, settles through AppDriver.settle(), and returns the fragment of a given type from the stack. The dialogs, the volume screen and the two toggle screens all come back through it, as does the restore dialog.

For the toggles I do not hard-code defaults. I take a snapshot of everything shown before any change: the theme, units and volume subtitles, plus the states of the first two toggles on the sound and navigation screen and on the map display screen. The comment on that snapshot says those positions are instructions, street names, 3D perspective and 3D buildings. I still need to check that the adapter order really matches. Each toggle is flipped to the opposite of its snapshot value by calling its listener. The test stays correct if a default changes later, and at the end restore settings is checked against the same snapshot. Only the theme default is asserted outright, as the automatic label, the same as today.

Volume is the awkward one. The row hands its changes to a seek listener, so I build a real SeekBar, set progress to 40, and call onStopTrackingTouch on a VolumeSeekListener wrapping the first row of the volume adapter. After the restart I expect the subtitle "40%". That relies on the subtitle format being progress followed by a percent sign, so that is worth confirming. A stop-tracking event is the point where a real user's value would be saved, which is probably why saving happens there and not on every progress tick. I should also confirm that the units dialog's imperial button gives the miles label.

There are edge cases. The sound toggles are flipped in reverse order, street names first and then instructions. If one toggle depends on the other, for example street names being disabled while instructions are off, this order could matter, so I should check both. Opening several screens in a row stacks fragments. The snapshot reads row subtitles from the settings list while other screens sit on top, so I need openSettingsRow to find rows no matter what is on top. The main looper has to be idled after the last toggle so the writes land before the restart.

The test should pin down that all seven values persist across a fresh start of the main activity, and that after confirming restore the whole list equals the original snapshot. Comparing whole lists gives a single failure that shows which value drifted. The class comment has to be reworded so it talks about every choice and toggle rather than just the map theme, and the test gets a name to match.